When binding a phone number, the success path saves whatever profile the server sends back, even if the response carries a non-zero error code. A failed bind should not be treated as a login. The user should see the error instead.

Today BindConfirmCallback, on ResultStatus.SUCCESS, only checks that data is non-null. It then calls UserExtraConfigs.saveLoginProfile with the profile and isNewUser from the UserBind.UserBindRes. The transport status says the request succeeded, but the response body has its own code field. A rejected bind therefore still writes a login profile, and the user gets no feedback. I'll require code == 0 before saving. Every other case goes to ErrorHandler.handleErrorCode with fragment.requireActivity() and the response code. That reuses the app's existing error mapping rather than inventing messages here.

The else branch also covers data being null. I pass the code through a nullable cast, so handleErrorCode receives null in that case. I still need to check that it accepts a null code and shows something sensible. requireActivity() throws if the fragment is detached, but the callback probably runs while the fragment is attached. That should be confirmed. Tests should pin down three things: code 0 saves the profile, a non-zero code calls the error handler without saving, and null data does not crash.